The profile edit screen still calls the user-center API over plain http, both when saving profile changes and when loading the current user's info. The rest of the app is moving its API calls to https, and these requests should use https too, so that the screen keeps working and matches the other presenters.

In EditUserDataPresenter, the editUserInfo call that posts the token and optional head_pic, and getData, which fetches MineBean from getUserInfo, both use literal "http://" URLs passed straight to OkGo.post. Several other presenters and ChatFragment carry the same hard-coded http URLs and are being switched to https at the same time. Android probably refuses cleartext traffic unless the app opts in, which would be enough to break these calls on newer devices. A shared base URL constant would be cleaner. The code, though, repeats full literals in every presenter, and the other files are getting the same in-place edit, so I change only the scheme here and leave the path, params, tag and JsonCallback handling alone.

The editUserInfo URL ends with a trailing space inside the string. I keep the path exactly as it is, but that space needs a separate look. I also need to search the project for any remaining "http://" API literals so none are missed. A test should check that both requests from this presenter go out with the https scheme and the same endpoint paths and parameters.